Callers of TimeDate.getCurTime and TimeDate.getTime pick their date/time format by passing bare integers such as 1, 2, 4, 6 and 7. Nobody reading a call site can tell which layout it gets. Each call should say by name which format it asks for, so that reviewers can check string comparisons and request parameters, and so that wrong codes are harder to pass.

Right now setSystemTime fills m_etSystemTime with getCurTime(6), and requestDBStoreDailyStsCls builds its request date and time from getCurTime(1) and getCurTime(2). The same magic numbers appear in many other classes: the close-store view, the work-registration popup, the payment dialogs and MainPage's log zip name. Even the existing comments fall back on "format 1". From the surrounding comments and variable names I infer that 1 is yyyyMMdd, 2 is HHmmss, 3 is yyyyMMddHHmm, 4 is the full timestamp, 6 is the date with text added and 7 is AM/PM time with text. That mapping still needs checking against the switch inside TimeDate.

I'll give TimeDate named constants (FORMAT_YYYYMMDD, FORMAT_HHMMSS, FORMAT_YYYYMMDDHHMM, FORMAT_YYYYMMDDHHMMSS, FORMAT_YYYYMMDD_ADD_TEXT, FORMAT_AMPMHHMM_ADD_TEXT). Each constant keeps the integer value that call sites already pass, so the output strings stay exactly the same. I could switch to an enum, but that would change the method signatures and every caller at the same moment, so I'm keeping int constants.

Every call site across the project has to be updated. A test should check that each constant produces the same string as its old literal for a fixed Calendar. This matters most for the yyyyMMddHHmm comparison and the HOLIDAY_CHECK_DATE equality check.